Several ask-flow tests are flaky. Taps that follow another tap by less than a second are dropped by CommonUtils.isFastDoubleClick. Tests that take photos also fail when they run after another test, because stale storage roots are left in FileProvider. The tests should pass reliably whatever order they run in.

The app guards clicks with CommonUtils.isFastDoubleClick. It measures real clock time, so any tap that comes within a second of the previous one is ignored. Tests that tap a submit or ask button soon after an earlier tap, possibly even one from another test, sometimes see nothing happen. NewLearnTextAskActivityTest already has an inline Thread.sleep(1000) in two places, one with a comment. I want one named helper in AskFixture that documents why the wait exists. I will call it before each submit or ask tap in the ask, learn-text, learn-video and LearnAskFragment tests. Making the clock controllable would be cleaner, but the guard reads the real clock, so sleeping is the straightforward option.

Photo tests have a second problem. androidx FileProvider caches path strategies in a static sCache keyed by authority. That cache keeps the roots from whichever test touched it first, while each test gets fresh folders. I will clear that map by reflection at the start of asksWithAPhoto and cameraShotComesBackAsThePick. This depends on the private field name, which is fragile but contained in the test fixture. The tests should show that submits register and that photo URIs resolve in any order.